Several editor tests each carry their own private copy of the same view-tree helpers: finding a view by its text, walking up to the nearest parent that takes clicks, and building touch events. The copies have drifted apart. Some idle after acting and some do not, and some use a predicate while others take a string. That makes the tests harder to read and to keep consistent. I want these helpers to live in one shared place so every test drives the editor the same way, and I want the duplicated private code gone.

KernelPipelineTest has three private statics. `find(View, Predicate<View>)` does a depth-first search. `text(View, String)` wraps it to match a TextView whose text equals the string exactly. `clickable(View)` climbs parents until one has click listeners. `runFromDialog` uses all three to press the tab bar's "Run", pick the execution-mode row, and then click the dialog's own "Run". MeshDataTest has its own string-based `find`, a `click` that asserts and idles, and a multi-pointer `touch`. ParametersTest keeps yet more helpers. The same walk is written several times.

I am moving these into EditorHarness, which the tests already share. There, `find` gets two overloads, one taking a predicate and one taking a string. The string overload keeps the exact TextView text match, so replacing `text(...)` with `find(...)` in `runFromDialog` changes nothing about which view is chosen. `clickable` moves over with the same parent walk. I import both statically so the call sites stay short, and I drop the now-unused ViewGroup, TextView and Predicate imports.

One behaviour does change. `EditorHarness.tap` will now go through the shared `touch`, and that call idles after each event. Before, `tap` dispatched DOWN and UP without idling in between. The comment on `runFromDialog` says the final step is a plain click so the run starts unidled, and that still holds because `performClick` does not idle. I still need to check that the first two taps behave the same once idling is added. `clickable` still throws past the root if nothing takes clicks, as before. The string overload keeping the same predicate is what shows the move kept the lookup the same.